The stack demo screen still depends on the old support-library Snackbar and Fragment classes. It also logs its content-view event through cryptic single-letter Crashlytics classes and methods that nobody can read or safely maintain. The project is moving to AndroidX, Material Components and the readable Answers API, and this fragment has to build and behave the same way in that setup. That means the same snackbar messages and the same analytics event.

StackFragment extends the support-library Fragment and imports the design-library Snackbar. Its analytics call is an opaque chain: com.crashlytics.android.a.b.c().a(new m().b(...).c(...).a(...)). I can't tell what those names mean on their own. The other fragments in this migration map the same call onto Answers.getInstance().logContentView with a ContentViewEvent, putContentName, putContentType and putContentId. Given that pattern, I read b/c/a as name, type and id. I'll keep the values "Stack representation", "Data structures" and "-" and leave the try/catch around it in place. That way an analytics failure is still only printed and doesn't interrupt the rest of the view setup.

For the imports, I'm swapping in androidx.fragment.app.Fragment and com.google.android.material.snackbar.Snackbar. I'm choosing these over leaving the support library in place because the sibling fragments are switching too, and mixing the two would likely break the build once the dependencies move. The snackbar calls pass Toast.LENGTH_SHORT as the duration. Toast's constant isn't the Snackbar API, so I'm using Snackbar.LENGTH_SHORT to match the other files. The Toast import stays because it may still be used elsewhere in the file, which I should check.

The Gradle dependencies and the Jetpack flags probably need updating too, along with any remaining support-library imports in this file. To verify, I'll check that the fragment still compiles and inflates. Pushing onto a full stack and popping from an empty one should each show their snackbar, and opening the screen should log one content-view event with the same name, type and id.